The getTag methods in our Vienna use cases build "vienna_" plus the class's simple name. They look up that name through Reflection.classOf, and no import for Reflection is visible. Each class should obtain the name through the standard Kotlin runtime lookup so it resolves and compiles, and the tag text stays the same.

In ViennaTagUseCase, getTag returns TextHelpers.concat("vienna_", Reflection.classOf(ViennaTagUseCase.class).getSimpleName()). The file imports FlowViennaUseCase, ViennaUseCase and FlowKt but not Reflection. Probably nothing named classOf is what the Kotlin runtime provides. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which returns a KClass whose getSimpleName gives the bare class name. The intended tag, per the comment, is still "vienna_ViennaTagUseCase". I keep the TextHelpers.concat call as is, since only the class lookup is the problem.

The same pattern sits in many sibling use cases: ProbeUseCase, FirstFlowUseCase, BluetoothConnectUseCase, FetchFlowUseCase and others. Each needs the import and the same call swapped. FetchFlowUseCase also uses an unclear InlineHelpers.concat, so there I switch to Intrinsics.stringPlus. A test should check that getTag returns exactly "vienna_" followed by the class's simple name for each use case.